The ride state transition handling in RideStateMachineManager is sprinkled with cryptic markers such as "//1B", "//2B", "//1A" and "//2A" above each place where the driver-to-pickup and driver-to-dropoff directions services are started or stopped. The local intents are named svc1BIntent and svc2Intent. Nobody reading the code today knows what these labels mean, so the start/stop pairing is harder to follow and review. Please make this code self-describing, so that each intent and block reads by which directions leg it concerns. Runtime behaviour must not change.

The state machine handles cancel, no-show, accept, arrived and a later transition that ends the drop-off leg. In each one it stops or starts DriverToADirectionsNonStopIntentService and DriverToBDirectionsNonStopIntentService. Where it stops one, it also calls EventBus removeStickyEvent for the matching DriverToADirectionsEvent or DriverToBDirectionsEvent. Every one of these blocks carries a bare label comment: "//1B" before stopping or starting the A service on cancel, no-show and accept, "//2B" before stopping the B service, "//1A" before stopping A on arrival, and "//2A" before starting B on arrival and before stopping B in the later transition. These probably once referred to steps in some scheme. They are not consistent about start versus stop, and the code says nothing about what they mean.

I don't need to decode the labels. The class names already say which leg is involved: DriverToA is the trip to the pickup and DriverToB is the trip to the drop-off. Also, the comments that actually explain something stay where they are. One says the sticky events are removed so a late subscriber doesn't get stale directions. The other says the pickup service and event are cleared before the drop-off service starts. I delete the marker comments outright and don't turn them into prose, because a comment like "stop pickup directions" would only repeat the stopService line under it.

The two local variables still carry the old vocabulary. svc1BIntent in the ACCEPT branch becomes driverToAIntent. svc2Intent in the ARRIVED branch becomes driverToBIntent. Each name then matches the service class it targets. Each variable is used only within its own three-line block: construct, putExtra("ride", updatedRideObj), startService. So the rename touches nothing beyond those lines. I considered pulling the repeated stop-and-remove pairs into helper methods, since the same four statements appear in the cancel and no-show paths, more than once each. That would change the shape of the code beyond what this task asks for, though, so I'm leaving the calls inline.

Behaviour has to stay exactly the same. I don't move, reorder or drop any stopService, startService or removeStickyEvent call. The ACCEPT branch still starts the A service only when getDispatchType() equals "ondemand", and still calls setActiveRide before that. On ARRIVED, the order is still: save the ride, stop A, remove the sticky A event, start B, then post RideArrivedEvent. The extra key stays "ride", so the services read the ride object just as before.

No other file needs to change. The intent variables are locals. A quick search for "1B", "2A" and the other labels in comments or documentation elsewhere is worth doing, since someone may have referenced these markers. That is only a check, not a known dependency.

A pure rename gives a behavioural test little to catch. Still, this is the moment to lock down what the labels were marking. On ACCEPT with an ondemand ride, exactly one start of DriverToADirectionsNonStopIntentService should happen, carrying the ride extra. On ARRIVED, A is stopped and its sticky event cleared before B is started with the ride extra. On cancel and no-show, both services are stopped and both sticky event types removed. Passing those checks before and after the edit shows nothing shifted. A compile is enough to confirm the renamed locals have no leftover references.